WebsiteAuthorizationNavigation, and the sibling enums in the core package, type their cached entries and the Companion marker constructor with the unclear names hz3 and jr2. These should be the standard Kotlin entries and default-constructor-marker types, so the enums read clearly and work with normal Kotlin APIs.

Right now WebsiteAuthorizationNavigation keeps a static $ENTRIES field typed as hz3. It builds that field once from values() through EnumEntriesKt.b. getEntries() returns it as hz3<WebsiteAuthorizationNavigation>. The Companion has an extra constructor that takes a jr2 marker. These names say nothing, and callers have to know that hz3 is really an entries list. I'll retype the field and the getter return as kotlin.enums.EnumEntries, call EnumEntriesKt.enumEntries(values()), and take kotlin.jvm.internal.DefaultConstructorMarker in the Companion constructor. That means swapping the two unnamed imports for the kotlin ones. I'm not wrapping or aliasing the old types, because the standard library already has the real ones.

Behavior should stay the same: entries are still cached once in declaration order, the @bn8 annotations stay, and so do the Companion's no-arg and int constructors. The same edit runs across SeatBlockCause, SettingsAppearance, the Scheduled* enums and others. Any caller that still names hz3, or calls the Companion with jr2, probably needs a look. A test should check that getEntries() matches values() in order, with ALLOW first.